Across the app, view lookups go through a separate ViewIds holder instead of the standard R.id class that Android generates for layout ids. Both the binding classes and the fragments and adapters use it, in two forms: R.ViewIds.x and a bare ViewIds.x reached through an import. The whole project should resolve view ids through R.id alone. That matches the usual Android convention and ensures each lookup uses the id the layout actually declares.

Today the staff attendance binding sets id from R.ViewIds for each required view: absent_count_text, app_subtitle, app_title, attendance_calendar, leave_count_text, present_count_text, toolbar and user_image. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings, fragments and adapters use the same holder. Some write R.ViewIds.x. Others import com.renrira.ssms.R.ViewIds, or com.renrira.ssms.ViewIds, and write ViewIds.x. The clean fix is to point every lookup at R.id, the class the resource compiler produces from the layouts. I don't want to keep the holder and re-sync it, because that keeps a second source of truth. Each rename has to be exact, so that the missingId break still records the right id for the error message and the first-missing-view order doesn't change.

Alongside the attendance binding, I also update IncludeToolbarBinding, the absent-report, student-list, birthday-grid, fee-collection, profile chart and bday-cell bindings, GatewayItemAdapter, and both subject tab fragments. In the four of those files that import it, the now-unused ViewIds import goes too. I still need to check that every referenced name, for example sessionList, exists under R.id. I also need to search for any remaining ViewIds references before deciding what happens to the holder. A test should inflate each layout and confirm that bind succeeds. A second test should remove one required view and confirm that the exception names that view's resource.